In the group chat list, a received file message with no file type crashes the list when its row is drawn. Separately, rows that get reused can keep a download click handler left over from an earlier message. Both should behave correctly so the chat view stays stable.

In the received-file branch of getView in GroupTalkAdapter, I call VO.getFile_type().trim() without a null check. A message whose file type is missing throws a NullPointerException while the row is bound. That is odd next to the file name and file size lines right below, which already guard against null. The smallest fix is to pass null to replaceTypeToPic when the type is null. I still need to check that replaceTypeToPic handles a null argument, probably by falling back to a generic icon. I want to keep null distinct rather than turning it into an empty string, so that check decides things.

The second problem comes from row recycling. receiveFileState gets a FileDownload listener only inside a conditional. When the condition fails, the reused view keeps the listener from whatever message it showed before, so tapping it could download the wrong file. Setting the listener to null in the else case clears it. A test should bind a null-type file message without crashing. It should also bind a downloadable message and then a non-downloadable one into the same view, and confirm the click does nothing the second time.